The view binding classes, such as the one for the user message screen, implement a presenter-style interface instead of the standard view binding contract. When a required view is missing, they report the error and return null rather than failing. They should conform to the standard view binding type and fail immediately on a missing view, so callers never receive a null binding.

Right now UserActivityMessageBinding implements BasePresenter2 and imports ViewBindings and BindingErrors from a package called unnamed. I can't tell where that package comes from. In bind, when a required child such as the refresh layout or tvNoReserver can't be found, it builds "Missing required view with ID: " plus the resource name, passes it to BindingErrors.report, and returns null. A caller that skips the null check will crash later, far from the actual cause, and the error calls aren't even consistent: other bindings use missingView, fail, reportMissingView or missingRequiredView.

I'll switch the class to androidx.viewbinding.ViewBinding and take ViewBindings from androidx, then throw a NullPointerException carrying the same message. That matches the standard generated behavior, and it also removes the null return. The same edit goes into every other binding class, including the auth, reserver and food modules. Something still needs to check whether anything else uses BasePresenter2 or BindingErrors before they can go. A test should inflate a layout that lacks one of the ids and assert that bind throws NullPointerException with the missing id's name in the message.